The hashCode in RegulationData uses meaningless local names like i4 and i8 for its intermediate values. That makes the field-by-field folding hard to follow and hard to check against equals. Give them descriptive names and keep the computed hash exactly the same.

RegulationData.hashCode starts from id.hashCode() times 31. It then folds in isAcceptable and isRequired, each as 1 or 0 followed by a multiply by 31, and keeps the running values in i4 and i8. The return expression adds isChecked, shortContent and fullContent in that order. The comment already gives the order and asks that it stay in step with equals. The names say nothing about which field each step covers, so checking that order means counting multiplications by hand.

I'll rename i4 to acceptableHash and i8 to requiredHash, after the field each one has just absorbed. I'll leave the arithmetic, the order and the comment alone so the result stays identical. Other value classes are getting the same kind of renaming, so the style will match. I could restructure this into a loop or Objects.hash, but that risks changing the values, so I won't. A test should pin down that equal instances hash the same and that the result matches the expected value for fixed field values.